Across the MIR model classes, the lookup-by-name methods and a few other places still cast values that the compiler already knows to be the right type. These casts are noise, hide real type problems, and draw redundant-cast warnings. They should go, with behaviour unchanged.

In MIRLevelAssociation, getHierarchyLevelAssociation and the drill-path lookup each return null when their collection is missing. Otherwise they call getByName(aRoleName) and cast the result to MIRHierarchyLevelAssociation or MIRDrillPathLevelAssociation. The casts are probably redundant because these collections are generically typed, so getByName already returns the element type. Iterator methods like getReportFieldIterator are already declared with element types, which supports that reading. Removing the casts keeps the null checks and lookups exactly as they are. The only thing that changes is that a future type mismatch becomes a compile error rather than a runtime ClassCastException.

I'm taking the casts out rather than suppressing the warnings, since the types already line up. The same cleanup applies to MIRLevel, MIRReport, MIRReportAttribute, MIRPropertyType and MIRTransformation, including the equals-style comparison there. For each collection I still need to check that its declared element type matches the method's return type, otherwise dropping the cast breaks the build. A clean compile plus the existing lookup tests should be enough. No new test is needed.